The version-check test is not testing what users actually see. It builds an empty Activity and calls VersionUpdate.onVersionUpdate directly, so it would still pass if the settings screen's update row or the main screen's startup check stopped calling it. Two behaviours should be proven through the real screens. Tapping the update row in settings when the installed version is current shows "已是最新版本" and no dialog. Opening the main screen when a newer version exists offers the download, and accepting that offer starts DownloadAPKService with the right APK URL.

Right now versionCheckOffersDownloadOnlyForNewerVersion builds a plain Activity and sets its package versionCode to 2. It calls onVersionUpdate(activity, true) and expects the up-to-date toast and no alert dialog. It then lowers versionCode to 1, calls onVersionUpdate(activity, false), clicks the dialog's positive button and reads the started service off that same activity. The boolean probably separates a manual check from an automatic one, but the test chooses it by hand. So nothing checks that the settings screen asks for the manual kind or that the main screen asks for the automatic kind at all.

I'll drive both paths through the activities instead. For the manual path I build SettingActivity with setup(), set versionCode 2 and perform a click on R.id.setting_updter_layout. The toast and null-dialog assertions stay as they are. For the automatic path I set versionCode 1 through the settings activity's package manager. Robolectric most likely shares package info across activities in one application, so MainFragmentActivity should see the lowered code when it is built. It probably fires the check from its startup, so I wait for the latest alert dialog and click positive. Then I read getNextStartedService from main, not from a generic activity. That only works if the dialog's callback starts the service from the main activity's context, which still needs a look when the test runs. The plain Activity import is no longer needed.

Order matters. The null-dialog assertion has to come before MainFragmentActivity is built, or the main screen's own dialog would mask a wrong dialog from settings. The rest of the test stays as it is: the URL ending in versionCode=2 and the DownloadAPKService run that follows. What the test must pin down is that each real entry point reaches the version check with the right behaviour, not only that the helper works when called directly.